Image loading code in the invite-achievement screen calls Glide through short, unclear names such as `g.a(...).b()`, which nobody can read or maintain. I want these calls written with the readable Glide entry point and method names, as other screens already are.

Right now the fragment imports `com.bumptech.glide.g` and, inside the list's `onScrollStateChanged`, calls `g.a(InviteAchievementFragment.this).b()` when the state is `SCROLL_STATE_FLING` and `.c()` otherwise. The comment says the intent is to pause image loading while flinging, so `b()` and `c()` probably mean pause and resume. Sibling adapters and fragments are moving to `Glide.with(...)`, `load`, `placeholder`, `transform` and `into`. I'll follow that pattern here and import `com.bumptech.glide.Glide` instead of `g`, rather than keeping a local alias.

The risky part is the two scroll branches. The readable names have to keep fling and non-fling doing different things, and the methods called on the object from `Glide.with` must exist there. `MessageSendGiftFragment` and `WholeInviteSongFragment` have the same listener and need the same check. A test should fling the list and confirm that image requests stop, then let it go idle and confirm they start again.